The shared button components in the UI library still take their colors from golf-app code, such as the scorecard shots-map callbacks, the v3 Compose utilities and a misc theme helper, and from older design-token names that are being retired. This ties the UI library to the golf app and keeps two color vocabularies alive. Every button variant should instead get its colors from the current Gds design tokens: primary, secondary, destructive, tertiary/text, icon buttons, their utility sizes and the progress indicators. The enabled/disabled behaviour each one has today should stay as it is.

Right now the variants in the `Button` object mix three sources. Some colors come from old Gds token paths: `fill.button.destructive`, `fill.button.secondary`, `content.onFill`, `content.onFillText`, `content.iconTint` and `indicator.progress`. Others come from app-level helpers. `ComposeUtils.primaryButtonColor()` and `tertiaryButtonColor()` supply the primary and tertiary colors, `ScorecardShotsMapCallbacks.secondaryContentColor()` supplies the secondary content, and `MiscHelpers.getThemeColor()` supplies the tertiary icon. The three helper imports are the only reason this file depends on golf packages. That makes the component library impossible to reuse or build on its own, and it means a button's look depends on whatever a scorecard class decides.

The fix is to map each role onto the current Gds token set and drop those imports. Primary containers use `fill.base`. Destructive containers use `fill.accent`. Content, text and the leading-icon tint on solid buttons use `text.white`. Secondary buttons use `backgrounds.raised` for the container and `text.base` for content and text. Tertiary text uses `text.active`, and the tertiary icon uses `icon.active`. The icon button tint becomes `icon.base`, and both progress-indicator defaults become `icon.active`. I could instead keep the old helpers and have them return Gds values internally, but that would leave the library still importing from the golf app, which is exactly the coupling I want gone. Going straight to tokens is simpler and matches what BottomSheet and StatBit are getting in the same pass.

The shared helpers `showSolidColorButton` and `showTextColorButton` still declare `icon`, `contentPadding` and `color` and default to `Gds.typography.button` and `Gds.colors.button.content`. The button code already passes `leadingContent`, `padding`, `textColor` and `Gds.type.labelLarge`, so those helper signatures have to be renamed to match. Their defaults also move to the new tokens, and `Gds.isDarkTheme()` becomes `Gds.isDarkMode`, with the focus border drawn from `stroke.focused`. BottomSheet and StatBit lose their golf imports the same way. I still need to search the rest of the project for other callers using the old parameter names or old token paths.

Edge cases mostly involve disabled state and paired colors. Every solid variant derives `disabledContainerColor` and `disabledContentColor` by copying at 0.5 alpha, and the icon tints do the same inline. That stays as it is, and only the base colors change. The icon button still dims its whole Box through one alpha, so it needs no separate disabled tint. The secondary variants look the content color up twice, once for `contentColor` and once for `textColor`, and their comment insists both use the same source. Pointing both at `text.base` keeps label and icon in step. The tertiary-with-icon variant deliberately uses a different color for icon and label, and `icon.active` versus `text.active` preserves that split.

There is a visual risk. The old primary color came from a helper that may have varied by theme or by app state, and destructive moving to `fill.accent` is a semantic remap. Light and dark appearance now rests entirely on the Gds tokens resolving correctly in each mode, so that needs checking on real screens, especially anywhere the scorecard helper used to return something context-specific.

For tests, I want screenshot or composition checks covering each variant in light and dark mode, enabled and disabled. They should pin the container and content colors to the expected tokens and confirm disabled content sits at half alpha. They should also check that secondary label and icon colors match and that the tertiary icon and label use their two separate tokens. A build of the UI module without the golf packages on the classpath would confirm the dependency is really gone.